In the picture list, when a recycled row is rebound to an article with no photo or an empty first photo URL, it keeps showing the previous article's cover. Such rows should show no cover, only their title, so readers aren't shown a wrong image.

SecondItemHolder sets the title, then loads the cover into mImgSecond only when the first photo URL is non-empty. Otherwise it never touches the ImageView, so a holder that was bound to an article with a cover keeps that drawable after being rebound. For an article with no photos, the get(0) call probably throws inside the existing try, after the title is set, and the image again stays stale. The fix is to clear mImgSecond through imageLoader.clear before any load attempt. I prefer this to setting a null drawable directly in each skip branch, because clearing also cancels a pending load for the earlier item, and one call covers the empty-URL case and the exception case.

The test in SecondFragmentTest should pin this down. It waits for row 0's cover to load, then calls adapter.onBindViewHolder on that same holder with position 6, which is article 7 and has no photos. It lets the main looper settle and asserts that the cover drawable is now null. The existing check that row 6 still shows "图集 7" as its title stays.